The data-binding classes set view visibility with raw integers (0, 8 and 4) and then need comments to explain that these mean VISIBLE, GONE and INVISIBLE. This is hard to read and easy to get wrong when someone edits a condition. Visibility should be expressed with the named Android View constants throughout these binding implementations. Runtime behavior must not change.

Right now, `ActivityCouponBindingImpl` sets `sponsorVisibility` to 8 or 0, with a two-line comment saying what 8 and 0 mean. `topRightVisibility` falls back to a bare 8 when the exchange is not BITHUMB. The other binding classes use the same pattern, and `ItemSectionOrderSetBindingImpl` also uses 4 for INVISIBLE. The literals themselves are correct. The problem is that a reader has to trust the comment, and a swapped 0/8 in a ternary would look fine in review. I'll replace each literal with the fully qualified `android.view.View.GONE`, `VISIBLE` or `INVISIBLE`. I'm using the qualified name rather than an import because these files already refer to other classes by full name, such as `com.evtelor.heartnumber.R`. The constants are compile-time ints with the same values, so nothing changes at runtime.

The catch is that some 0s are not visibility choices. They are the "mask not dirty" defaults, like the trailing `: 0` in `topRightVisibility` and the `else` branches that set a value to 0. Those values are only applied under the matching mask, so I'll leave them alone. Once the names say it, the comments that explain what the numbers mean are redundant and should go or be trimmed. Anything meaningful, like the note that the sponsor flow hides the headers or the note on INVISIBLE keeping space, stays. A test should confirm that both sponsor states still give GONE and VISIBLE, and that a non-BITHUMB exchange still hides the top-right icon.